The blur background fragment still reads the host activity's title resource and its view model's saving and title state through Java-style getter calls. It should use Kotlin property access instead, so it keeps compiling against the converted activity and view model and reads the same state as before.

Today BlurBackgroundFragment casts its activity to ModelBaseActivity<*, *>. It then calls getTitleRes() to set selectedIndex, and getViewModel3().getSaving().value to set enabled. Later it checks getSaving().value == true and, when that holds, passes getTitle().value ?: "" to mAdapter.putFirst. The other screens are being brought onto renamed and aliased APIs. It is likely that the base activity and its view model now expose titleRes, saving and title as Kotlin properties, and that the old explicit getter calls no longer match. I still need to confirm those declarations. I can only switch to property syntax once they are real properties and not private backing fields.

The fix is purely syntactic. I keep getViewModel3() as a function call and keep the null fallbacks: false for enabled and the empty string for putFirst. The saving check still runs only on exactly true, so null stays false. A test should check that with saving true the adapter gets the title first, and that with null or missing values the defaults still apply.